The chat history DAO's delete and update methods hand their work to task classes whose names refer to "status", and the update path's task is even called a delete task. This misleads readers about what each call does. Names should match the chat history entity and the actual operation.

Right now `ChatHistoryDaoImpl.delete(ChatHistory[])` runs `StatusDeleteArrayTask` through `CoroutinesRoom.execute`, and `update(ChatHistory)` runs `StatusDeleteTask`. That task's own doc comment says it applies the DAO's update adapter to one chat history item, so the behaviour is probably correct and only the name is wrong. Anyone reading `update` would reasonably suspect a bug, and anyone searching for status-related code gets chat history classes. I'll rename both task classes after the chat history entity and their real operation, and change the two call sites. Their constructor signatures and the write-transaction flag passed to `CoroutinesRoom.execute` stay the same. Their internal fields still say `status` and `statuses`, which I may leave for now.

Nothing should change at runtime. A test should check that `delete` removes the given rows and `update` changes an existing row without removing it. Other DAOs have similar mismatched names and are worth a look.